On some devices the analysis frames have padding at the end of each row, and auto-capture breaks there. The pixels are copied into the bitmap as if rows were tightly packed, so the frame comes out sheared. The document detector then never sees a clean card, and automatic capture never fires. A card in padded frames should be detected and captured the same way as on other devices. Also, stopping and restarting the camera should not leave the old session's zoom and preview-stream observers attached, because each restart would otherwise stack another set.

In the analyzer, each RGBA frame goes into an ARGB_8888 bitmap of w by h through `bitmap.copyPixelsFromBuffer(proxy.planes[0].buffer)`. That call assumes rows sit back to back at w*4 bytes. When `plane.rowStride` is larger, every row after the first starts at the wrong offset, so the image is skewed rather than rejected. I could make the bitmap rowStride/4 pixels wide and crop it afterwards. That fails because the stride need not be a multiple of 4, and the last row of a plane often has no trailing padding, so the buffer would be too short for the wider bitmap. So I keep the direct copy when the stride equals w*4. Otherwise I pack the rows into a fresh w*h*4 buffer: I position at y*rowStride, read exactly w*4 bytes, append them, and rewind before the copy. Reading only w*4 bytes per row means a last row without padding is still in bounds.

The second problem is in bind and stop. On bind I observe `zoomState` with the lifecycle owner, and a preview-stream observer is probably registered the same way. Stop resets the state flows and clears `attachedPreviewView`, but it never detaches those observers. The owner usually outlives a stop/restart cycle, so observers pile up. I'll remember the owner in a `sessionOwner` field when binding. In stop, I'll call `removeObservers(owner)` on both LiveData sources before `attachedPreviewView` is nulled. I still need to check whether `camera` is still set at that point in stop, or the zoom removal is skipped.

For tests, the fake camera device needs a way to send frames with a row padding and report the matching stride. The padding should sit between rows only, not after the last. A document capture test should then send a card with padding and confirm that it reaches the review screen automatically.